The daily quiz test checks the score the quiz overview shows, but not that the overview truly covers the quiz list below it. A tap that goes through to the list's "Attempt" button would start a second quiz behind the overview. The test should prove that touching that spot starts nothing.

Today DailyQuizTest answers a quiz, waits for QuizOverviewFragment's view and asserts that the footer reads "0/2". Nothing checks what lies under the overview. If its root does not take touches, a finger on the list's Attempt button still reaches the QuizListAdapter row and opens a QuizFragment. Clicking the button view directly would not catch this, because a direct click skips the window's hit testing. So I use a touch through the decor view at the button's spot in the window. AppRun is getting a touch helper that sends ACTION_DOWN and ACTION_UP there and then idles the main looper. That way the topmost view at that point gets the touch first, as it would for a real finger.

I find the Attempt view with Screens.withText over Screens.list for the QuizListAdapter, touch it, and assert that no fragment is tagged "QuizFragment". The class comment should also mention that the overview blocks taps on the list. NotificationsTest is getting a similar check for the home grid under the notification screen. If this assertion fails, the overview layout probably needs to be made clickable.